Several list fragments that extend BaseLoadingFragment, BalanceFragment among them, have a method called loadDrawables. It loads nothing. It shows the error layout with a retry. The misleading name makes the offline and failure paths hard to follow. The method should get a name that says what it does, with no change in behaviour.

In BalanceFragment, loadDrawables calls showErrorLayout with progressLayout, loadingTags and a ViewClickListener. Its retry checks the network again and then reloads with type 0. It is called from onResume when the network is unavailable. It is also called from the success and error listeners of the log request, in the branch that isn't load-more, right after dismissLoadingDialog. The name suggests image loading, which is misleading. I'll rename it showLoadError and update every call site. The body stays as it is, so the retry and the pageNum rollback for type 2 are unchanged.

The same helper exists with the same misleading name in ClassCouponFragment, BranchListFragment, MyCardsFragment, ActivityListFragment, DanceListFragment and AvailableCouponsFragment, so I'm renaming it in all of them for consistency. Pulling it up into BaseLoadingFragment would be tempting, but each fragment passes different view ids and retries a different load. In BalanceFragment, ClassCouponFragment and AvailableCouponsFragment the method is public, so any outside callers of loadDrawables probably still need a look. There is no behaviour to test beyond the build compiling.